The update prompt in the song list screen misbehaves in two ways. One dialog serves both app and firmware updates, but its buttons keep the actions from the first time it was shown, so a later prompt can run the wrong update. The update check also offers an update when the remote version is a plain number that is not newer, because the name comparison can still say "newer". Each prompt should run its own actions, and a numeric version should be judged only by its number.

Today `showUpdateDialog` builds `updateDialog` once with the title, message and both listeners. Every later call only changes the message, as its own comment admits. If the app-update prompt appears first and a firmware prompt follows, tapping yes on the second one runs the app-update listener. I want each call to set the message and both listeners again, while the title stays fixed from the first build. I plan to call `setPositiveButton(null, positive)` and `setNegativeButton(null, negative)` on the existing dialog. I still need to confirm that `MessageDialog` keeps the current button label when it gets null text and does not blank it. The comment above the method must change to say the listeners are set on every call.

The version check skips the update only when `newVer <= ver` and `newName.compareTo(oldName) <= 0`. So any name that sorts after `oldName` offers an update, even when it parsed as an integer that is not newer. The comparison is lexicographic, so a single-digit code can sort after a dotted name. I will make the string comparison decide only when `newVer` is 0, which means the name did not parse, and let the integer decide otherwise. A remote name of "0" also falls back to the string comparison, which seems acceptable. The other update checks in the project need the same rule. Tests should cover these cases:
- "12" against code 11 offers an update.
- An equal integer offers none.
- An integer that is not newer but sorts after the old name offers none.
- "2.0" against "1.9" still offers one.
- Showing the dialog twice with different listeners runs the second pair.